When the battery-charging video tab's view is destroyed and recreated, for example after another page has been on top of it, the hot list comes back empty and the tab titles may not return. The recreated view should show its titles, the hot list and the favorites link again, like a freshly opened tab.

BatteryChargingVideoHotFragment and BatteryChargingVideoNewsFragment find their RecyclerViews through the activity in a `by lazy` property. That caches the first lookup, even a null one. Once the parent BatteryChargingVideoTypeFragment's view is recreated, the cached reference still points at the old, detached RecyclerView, so data lands in a view nobody sees. I'll turn these into getters that look the view up on each use. That is cheap, and it keeps the existing activity-lookup style instead of rewriting the fragments to use their own view. The type fragment probably also needs to rebuild its magicIndicator titles when its view is recreated, and it should not add duplicates. That still needs a look.

In BatteryChargingVideoTypeFragmentTest, after the existing checks, I'll recreate each BatteryChargingVideoTypeFragment's view with TestApp.remakeView. The test then asserts that magicIndicator has exactly one child, that rvBatteryChargingVideoHot becomes shown with four children, and that tvMyFavorite still opens BatteryMyFavoriteVideoActivity. Other fragments get similar view-remake checks in their own tests.